The spannable text helpers in the span library are named with single letters (n, n0, s, b, z0, U, I, and others). Call sites, such as the archive manager's "total/1000" counter, are hard to read and review. The helpers need descriptive names so the code says what each span does, with the rendered text left unchanged.

Today ArchiveManagerActivity builds its counter with n(this) { ... }. Inside, buildTotalText calls "$totalSize".n0 { s(color) } and "/1000".n0 { s(color) } on a SpanDsl. Nothing at the call site tells a reader that n builds a SpannableStringBuilder, that n0 wraps text in a styled span, or that s sets a color. The same unclear names show up in other screens, with b for size, z0 for plain text, U for spacing and I for images. I am renaming the library to buildSpannable, span, color, size, text, space and image, plus descriptive names for the movement-method and Spanned extensions. I am not adding wrapper aliases, because those would leave two vocabularies in use.

This is a pure rename. Every importer of com.brarelia.spannablex.n has to switch to buildSpannable, and every DSL call has to move in the same step or the build breaks. The remaining library consumers still need a look. The leftover SpannableStringBuilder().append() line in this activity does nothing, but I am leaving it untouched so behaviour stays identical. A test should check that the counter text and its color spans on the number and on "/1000" come out the same as before.